Touch and key input on Android reach the wrong callbacks. Moves come in as drags and drags as moves. Enter and exit are swapped, and press, release and click are mixed up, so taps and pinches behave oddly. Key presses and releases are also swapped. Text typed through typeText and hardware keys from handleAndroidKeyEvent end up in the wrong handler, so screens either miss characters or see them as releases. The Android engine also no longer matches the shared InputEngine base class it extends. Each NEWT event should reach the listener callback that its type names.

The Android input engine queues NEWT events and later unpacks them in processEvent. There it picks a listener callback by comparing getEventType() with bare numbers: 200, 201, 202, 203, 204, 205 and 206 for mouse events, and 300 and 301 for keys. Those numbers do not match the callbacks they are wired to. The code treats 205 as a drag and 206 as a move, even though NEWT reports ordinary moves and touch drags under different codes. Its own typeText comment follows the key branch: it calls 300 the first event and treats 301 as the one that reaches keyTyped and keyPressed. The mouse numbers are just as scrambled. Enter and exit are swapped, and press, release and click are rotated among themselves.

The cause is that the codes were typed in by hand. The fix is not a different set of numbers. I want to compare against NEWT's own names: MouseEvent.EVENT_MOUSE_PRESSED, _RELEASED, _CLICKED, _ENTERED, _EXITED, _MOVED and _DRAGGED, and KeyEvent.EVENT_KEY_PRESSED and _RELEASED. Then each branch says what it handles, and the routing cannot drift from the library's definitions. The existing branch bodies stay as they are. The tap counter still runs before mousePressed. A click still goes through gestureHandler.endGesture() so a click that ends a pinch is swallowed. The key-press branch still does its keyTyped/keyPressed wrapping and finishTextInput.

The pinch handling needs care. On a touch screen every move arrives as a drag. So gestureHandler.handlePinch belongs on the drag branch, and when no pinch step passes the threshold, the fallback should be mouseDragged, not mouseMoved. A plain move then goes to mouseMoved. I am rewriting the comment there so it no longer refers to a raw type number.

Key creation has to change to match. typeText builds its events with raw shorts 300 and 301 and hands them to a method named a, whose name is unclear to me. The comment says both events go through the key-pressed callback so that they get queued. I am calling keyPressed directly, which is probably that same queueing callback, and correcting the comment so 300 is the press and 301 the release. handleAndroidKeyEvent builds releaseEvent with 300 and pressEvent with 301, which is backwards. The release should carry 301 and the press 300, or the corrected dispatch will treat a hardware key's release as its press.

The base class also needs attention. InputEngine's queued-event entry point is now handleEvent, so processEvent has to be renamed to keep its @Override meaningful. dismissKeyboard keeps its body, which posts the hide call to the UI thread, but it loses @Override because the base class probably no longer declares it. I still need to check that nothing calls processEvent on this class, and that whatever used dismissKeyboard through the InputEngine type now reaches the Android engine another way.

A test should feed a queued event of each NEWT type through handleEvent with a recording listener. It should check that pressed, released, clicked, entered, exited, moved and dragged each land on exactly their own callback. It should check that a drag without a pinch becomes mouseDragged and that a pinch step yields the wheel event. On the key side, typeText of a short string should give one keyTyped and keyPressed per character and one keyReleased each. A synthetic android.view.KeyEvent passed through handleAndroidKeyEvent should produce one press and one release, each on its own callback.